Screen view models extend a mix of base classes (BaseViewModel, Controller, Disposable, BackgroundController, ViewModelBase, UiViewModel). That is inconsistent, and they are not kept across configuration changes. All of them should share one base that survives rotation and still cleans up when its owner is gone for good.

Right now LandscapeCardViewModel extends BaseViewModel, and its siblings extend BaseViewModel, Controller, Disposable, BackgroundController, ViewModelBase or UiViewModel. So there is no single lifecycle contract, and nothing ties these objects to the AndroidX store that keeps state across configuration changes. I am introducing one abstract base in rs.lib.mp.ui that extends androidx.lifecycle.ViewModel. Its onCleared calls a protected open onDispose, so subclasses keep a familiar hook for dropping listeners and cancelling tasks. I prefer this to keeping several parallel bases and wrapping each one separately.

For this file, the only changes are the import and the supertype. I still need to check whether LandscapeCardViewModel overrides a dispose-style method from BaseViewModel that has to become onDispose, and whether callers dispose it by hand. Items like WeatherAlertItem and SurpriseMenu now extend it too, even though no fragment owns them, so whoever creates them probably still has to clean them up. A test should confirm that clearing the ViewModel runs onDispose exactly once.